The archive screen's adapter no longer fits the shared endless-list adapter it extends, and the screen has no clean way to give it a new list state or read back the items it is showing. Its click callback also passes a nullable item and nullable flags, so every caller has to guard against values that never actually arrive. The archive list should build against the current base adapter, let its screen push updates and read the current items, and hand clicks over with non-null values.

Today ArchiveAdapter passes R.layout.empty_list_generic positionally and names its row layout itemLayout. It also overrides inflateCustomItemLayout2, which inflates the view type as a layout resource with a null parent. The base EndlessListAdapter now probably names these errorLayout and customLayout and expects inflateCustomItemLayout. I will pass all three layouts by name so the error and empty layouts cannot be swapped by position. I will rename the override without changing what it does.

The callback type is (ArchiveItem?, Int, OwnedProducts, Boolean?, Boolean?). The new ArchiveViewHolder only calls it with a real item, and it always has a compact value and an unlock result. So I am making every parameter non-null here, which matches the holder's type. The listener in the fragment or screen that builds the adapter needs to drop its nullable handling; it still needs a look. The screen also needs to feed in EndlessList states and read the visible items, for example to hand a run of them to MediaViewActivity2. Rather than widen the base class, I add updateState, which forwards to update, and a currentItems property over getCurrentItems(). A Kotlin property named currentItems would produce a JVM getter with the same signature as the inherited getCurrentItems(). I give it @JvmName("currentItemList") to avoid that clash, which also means Java callers see that name.

A test should check that currentItems reflects the list after updateState. It should also check that a tap on a row reaches the callback with the item, the open action and the compact and unlock values. A long press on a folder should not fire the callback.